The apply-master success screen refers to its layout, strings and drawables by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the screen silently shows the wrong text or image, or crashes looking up a resource that no longer exists, and nobody reading the code can tell what each number is meant to be. Every resource on this screen should be referenced by name, so the build checks the references and readers can see them. Behaviour must stay exactly as it is today.

Today `ActivityApplyMasterSuccess` passes bare integers wherever the framework wants a resource ID:
- `getLayoutId` returns 2131492940.
- The step label, the title format and the button captions are set from numbers such as 2131820643, 2131820646, 2131821177, 2131820748 and 2131820671.
- The two toasts use 2131820707 and 2131820644.
- The item array for the photo-source dialog is built from numbers.
- The placeholder for the header image is 2131231402.

The code works only as long as the generated resource table happens to give those same values. Any change to the resource set can move them without a compile error.

The cause is that nothing ties these literals to the resources they stand for. The fix is to use the generated `R.layout`, `R.string` and `R.drawable` fields. Then aapt and the compiler resolve them, lint can flag missing or unused resources, and a rename breaks the build instead of the UI.

I could introduce my own constants class, or wrap the lookups further behind `ResourceUtils`. That would only move the magic numbers somewhere else. `R` is already the canonical mapping, so I keep the existing call shapes unchanged: `ResourceUtils.getStringById`, `ToastUtils.showLongRes`/`showShortRes`, `DialogHelper.showItemsDialog`, `GlideUtils.displayView` and `tvStep.setText(int)`. Only the argument changes.

The main risk is mapping a number to the wrong name.
- The same IDs recur here and in `ActivityApplyMaster`, and must map the same way everywhere: 2131821177 to `btn_submit_label`, 2131820671 to `btn_next_label`, 2131820643 to `apply_master_step_two`, 2131820633 to `apply_master_step_one`, 2131820646 to `apply_master_title_format`.
- Likewise 2131231402 is the placeholder in `ActivityCallChat`, so it must resolve to the same drawable there.
- 2131820748 is the enabled caption on this screen, while the sibling activity uses a different ID, 2131820769, for its OK caption. I must not merge those two.

The order of the dialog items matters too. The dialog listener probably dispatches on position, so take-photo must stay first and choose-from-album second. The comment in the under-review branch must keep holding: the step text set there still has to come after `showStep1`, because `showStep1` overwrites it.

Other things I still need to check:
- Whether this file already resolves `R`. `VideoGameActivity` needs an explicit `com.lorrarel.tik.R` import, so this class probably does too, unless it already lives in that package or imports it.
- The resource names have to exist in the values and drawable folders with the content the numbers currently point at. I need to confirm that, for example, the string behind `apply_master_submitted` is really the text wanted when an ID image is missing, and that `apply_master_submit_failed` is the one shown when the result is 0.
- The other activities being converted alongside this one should use the same names for the same IDs.

A test should pin down that nothing visible changes:
- `getLayoutId` returns the named layout.
- In the disabled state the button shows the submit label, and in the enabled state the done label.
- The non-second step shows the next label.
- The under-review branch shows step one with every input disabled.
- A missing image triggers the expected toast.
- The choice dialog lists take-photo then album.

A build that compiles is itself the check that every referenced name exists.